The order detail's review section builds its price summary (goods amount, shipping fee, discount, pay amount) from fields that probably no longer match the section state. The summary should show the state's own amount texts, with the discount still formatted differently from the other three.

Today the review section item reads four values from sectionState: goodsAmount, shippingFee, discountAmount and payAmount. It passes each to DetailScreens.formatPrice, with true only for the discount and false for the rest. The state appears to carry these amounts as text fields instead: itemAmountText, freightText, pointsDeductionText and amountText. So the current reads probably point at fields the state does not expose in that form. The fix is to read those text fields and format them with DetailScreens.formatPriceText, which takes text. I am keeping the same boolean for each, so the discount alone keeps true. The points deduction text is what fills the discount slot.

Everything after the formatting stays as it is: canEvaluate, and the positional wiring of PriceSummary's six callbacks. I still need to confirm that formatPriceText accepts the text form and handles empty or missing text sensibly. A test should check that each of the four strings comes from the matching text field, and that only the discount is formatted with the true flag.